When the sleep timer dialog is closed with the back button or by tapping outside it, its cleanup never runs. The views stay bound and the fragment stays registered on the EventBus. Cleanup should run however the dialog is closed, so a late message can't touch dead views.

Right now the cleanup lives in an override of dismiss(). It calls super.dismiss(), then unbinder.unbind(), and next to that the code unregisters from the EventBus. The buttons end up calling dismiss(), so they clean up. Back and a tap outside close the dialog through the Dialog itself, and the fragment learns of it through its DialogInterface.OnDismissListener, never through dismiss(). So on those paths the unbind and unregister are skipped. The fragment is probably still registered, and when a MsgBean arrives it will hit view fields that are stale.

I'll move the body into onDismiss(DialogInterface). That callback fires on every close path, including after an explicit dismiss(). The alternatives are disabling cancel-on-touch-outside or overriding onCancel as well, but the first only patches the tap outside and the second splits the cleanup across two callbacks. I need the DialogInterface import, and the javadoc on show(FragmentManager) should now point at onDismiss. The code after unbind that isn't visible here still needs checking, to confirm that running it from onDismiss is fine and doesn't run twice.

A test should close the dialog with back, with a tap outside and with a button. After each, the fragment should be unregistered from the EventBus.